The "no repeat" case for a task is written as the bare number 100 in several places, including the task list's repeat-icon check and the alarm scheduler. The meaning should live in one named definition so these checks can't drift apart or be misread.

In TaskListAdapter the repeat icon is hidden when item.task.repeat == 100, and a comment there explains that 100 hides the icon. AlarmScheduler does the same comparison to decide whether to reschedule after cancelling. Nothing ties these literals together, so changing the sentinel or adding repeat kinds means hunting for every 100. I'll compare against RepeatType.NONE.id in both spots and import RepeatType from the repeat package. Probably that type and its id already map NONE to 100, but I need to confirm that value before relying on it. Otherwise stored tasks would suddenly show the icon or keep alarms.

The comments mentioning 100 can stay accurate if the id keeps that value, though they could be reworded later. Other files that compare repeat to 100 need a look too. A test should check that a task with repeat equal to NONE's id hides the repeat icon and schedules no alarm, while any other value keeps the icon visible and schedules one.